The saved "icon_status" value should be the icon's position in the icon hiding screen's own list (which runs SplashActivity1, 4, 7, 2, 5, 8, 3, 6, 9, 10), not a number derived from the alias name. Both screens that change the icon must store it that way so the hiding screen shows the correct icon.

Today the confirm listener stores the alias number minus one: it takes the digits of activityAliases[selectedIndex] and subtracts 1. On start, the fragment adds 1 back, rebuilds ".SplashActivityN", and finds the icon through activityAliases.indexOf. That makes the value depend on alias names rather than list positions, and I want a single meaning. I'll store selectedIndex directly and read it back as iconResIds[icon_status.toInt()]. This drops the name round-trip, but the value must now stay within 0..9. Values saved under the old scheme will be read differently after this, which probably still needs a look.

The other icon screen numbers its icons in SplashActivity order. When it applies an icon, it has to turn its choice into a hiding-screen index by finding selectedIndex + 1 in the list 1, 4, 7, 2, 5, 8, 3, 6, 9, 10, and write that index for both of its puts. Tests should pin two cases. Tapping position 1 on the hiding screen enables SplashActivity4, stores "1" and shows bz4. Picking the third icon on the select screen stores "6".